When a web page in the message screen shows a JavaScript alert and the user dismisses it with the back key or by tapping outside, the alert's result is never resolved, so the page's script stays stuck. Dismissing the alert that way should end it so the script can continue.

Right now the chrome client's onJsAlert builds an AlertDialog whose positive button confirms the JsResult, and the test checks that path. The dialog can be dismissed without that button, by the back key or a tap outside. In that case nothing calls confirm or cancel on the JsResult, and the WebView probably waits forever, which freezes the page's script. Making the dialog non-cancelable would avoid the hang, but it goes against normal dialog behaviour, so I'd rather hook the dialog's cancel path and call cancel on the JsResult there.

I need to make sure a result is resolved only once. The positive-button path should still confirm and should not also fire cancel. The test should show an alert with a second JsResult, cancel the latest ShadowAlertDialog, let the looper run, and assert wasCancelled on that result. The existing confirm check stays as it is.